The builtin type supports (string, keyed string, bytes, keyed bytes) each hard-code the same maximum serialized sample size, in hex in some files and decimal in others. The limit should be defined once so every type uses one consistent, obviously identical value and can't drift apart.

Today the StringTypeSupport max-size routines check whether `builtinTypeData.allocSize` exceeds the hex literal 0x7FFFFBFF and, if so, return that literal. KeyedStringTypeSupport, BytesTypeSupport and KeyedBytesTypeSupport do the same with the decimal 2147482623, which is the same number. The bytes types also use it to decide when to grow the destination buffer during deserialization. Nothing marks these as one limit, and the mixed notation hides that they match. So I'll introduce a single `MAX_SAMPLE_SIZE` and use it in every comparison and early return in all four classes. It probably belongs somewhere all of them share, such as TypeSupportImpl, but where it lives still needs a look.

This is not a behaviour change. The value must stay exactly 2147482623, and the strict greater-than comparisons stay as they are. The constant's type also needs a look. The other classes return it as a long and compare it against `allocKeySize`, so it has to fit every existing return type without a cast. A test should pin this down. With an alloc size of 2147482623, the normal computation runs. With 2147482624 as the alloc size or alloc key size it checks, each max-size method returns exactly 2147482623.